The student "My" page no longer compiles against the shared helpers. The name-edit dialog's length limit, the avatar upload and update calls, and the returned photo's identifier are all exposed differently now. StudentMyFragment needs to follow so the 10-character name limit and avatar upload keep working.

StudentMyFragment still calls the old shapes. It passes maxLength to showTextAreaDialog. It calls apiUploadAvatar as an extension on the cache File and apiUpdateAvatar as an extension on the photo id. It also reads photo.id. The shared helpers now take inputMaxLength, and the upload and update calls are plain top-level functions that take the file and the id as arguments. The upload response exposes its identifier as Id. MyFragment is already being moved the same way, so I mirror it. I keep the rest of the flow as it is: delete the cache file, save photoId locally, call updateUserInfo, then toast.

I use a positional argument for the file, so whether the parameter is called file or cacheFile does not matter here. The return@apiUploadAvatar label still works because the lambda belongs to a call of that name. Nothing changes in behaviour, so a test should pin down that the name dialog still caps input at 10 characters. It should also check that a successful upload stores photo.Id and passes it to apiUpdateAvatar.